The view accessor files for our bottom-sheet dialogs all depend on an interface from com.cytavel.kace that is named a_2. The name says nothing, so anyone reading an accessor, a cast, or the ClassCastException comment cannot tell what an activity or fragment has to implement for these getters to work. The type should be referred to by its readable name, AndroidExtensions, in every accessor file: imports, receivers, casts and the comments that state the precondition. Behaviour must stay exactly the same. Every id, every view class and every cached lookup stays as it is.

In this file each view id has two kinds of accessor. A private extension property takes the interface from com.cytavel.kace as its receiver and calls findViewByIdCached(this, id, class) directly. A public getter on Activity and on Fragment casts the receiver to that interface and then calls findViewByIdCached, passing the cast instance as both the receiver and the first argument. The ids are dialog_bind_phone_iv_close, dim_view, layout_sheet_dialog, and the fast-login, input-phone-num and verify-code layouts. All of them come from ViewIds. The comments repeat the contract: a cast that fails throws ClassCastException, nothing falls back to a plain lookup, and for a fragment it is the fragment itself, not its host, that must implement the interface.

The trouble is the type's name. Readers have to learn what a_2 means, and comments such as "the activity does not implement a_2" are close to meaningless. The type is now available as AndroidExtensions, so I want that name everywhere this file refers to the finder. That means the import, the six private receivers, the twelve casts, and the three comments that name the type.

I could leave the code alone and use an import alias, importing AndroidExtensions as a_2 or the other way round. That would keep the edit to one line, but the unclear name would still sit in every receiver and cast, which is what I am trying to remove. It would also leave this file inconsistent with the sibling accessor files, which I am changing the same way. Those include the room-background sheet, the sheet with iv_close and wiv_cover, and the ResourceIds-based sheet with clRootView. A plain rename is mechanical and has no semantic effect, so I prefer it. I will not restructure the accessors in the same pass. The private receivers stay where they are, even though the public getters duplicate their lookup instead of delegating, as the ResourceIds file does. Folding those together is a separate cleanup.

There are a few points to watch. Every file that imports the old name must switch at once, or it stops compiling. The com.cytavel.kace package probably needs to expose AndroidExtensions with the same findViewByIdCached signature. I still need to check whether a_2 survives there as a typealias or is gone entirely, which decides whether files that are not yet migrated still build. Casts are checked at runtime against the class, so activities and fragments that implement the interface keep working as long as the two names refer to the same type. The per-file differences in view class stay untouched: layout_sheet_dialog is FilletCropLayout here, FrameLayout in one sibling and ConstraintLayout in another. A careless search-and-replace must not normalise them.

Beyond this file, I need to search the whole project for remaining references to a_2, in imports, casts, `is` checks and KDoc. That also covers generated accessor files and any classes that declare that they implement the interface. Only the names should change. No id, class argument or call order should move.

Since nothing behavioural changes, a test only needs to pin down the contract. In an instrumented test, I would host an activity or fragment that implements AndroidExtensions. Reading dim_view or layout_sheet_dialog should return the view with that id. Reading it again should return the same cached instance. On an activity that does not implement the interface, the getter should still throw ClassCastException, and a fragment whose host implements the interface but which does not itself should throw too.